The function object that lazily loads the table source is tied to the sort planner. It needs to hang off the sort options object instead, so that the options can hand out their own source supplier without a planner having to exist.

Right now SourceSupplier is a serializable AbstractFunction0 whose apply() calls loadSource(). The constructor takes a SortPlanner, rejects null with a NullPointerException, and keeps it in the final field outer. loadSource() casts the result of outer's tableSource() to a TableSource, and a comment notes the cast throws ClassCastException when the value is not a TableSource. The enclosing object is the wrong one. The table source belongs with the sort options, so the supplier should capture SortOptions.

The smallest fix is to change the type of outer and of the constructor parameter to SortOptions and leave the rest alone. That keeps the null check, the cast, the serialVersionUID, and apply() delegating to loadSource(). I still need to confirm that SortOptions exposes the same tableSource() accessor the body relies on. Every site that builds a SourceSupplier from a planner has to pass the options object instead. A test should build a supplier from a SortOptions, check that apply() returns the options' source, and check that passing null still throws a NullPointerException.